The business statistics model now carries its activity counts (deals, demands, keys, visits, trackings, and the added variants) as whole numbers instead of decimals, while achievements stay fractional. The monthly statistics list still assigns those counts straight into its display model, so it no longer fits the model. The screen must keep showing each business row's monthly value and today's count exactly as before, and achievements must keep their decimal value. The other statistics and daily report screens need the same treatment so the app builds and displays consistently.

In `MonthlyStatisticsAdapter`, each business row is matched by name and filled from two records. `items[0]` supplies `valueCount` and `items[1]` supplies `todayCount`. The "Achievements" branch already converts with `items[1].achievements.toInt()` for today's count, which suggests that `valueCount` is a Double, since it has to hold a monetary achievement, and that `todayCount` is an integer. Once the count fields on the data model become integers, the nine count branches that assign `items[0].deals`, `.keys`, `.demandsAdded` and the others straight into `valueCount` stop type-checking. The matching `todayCount` assignments probably line up with the new integer type and can stay as they are.

I could change `valueCount` to an integer, but it is shared with the achievements row, which needs a fractional value. Splitting the field would ripple into whatever renders the display model. The smallest faithful fix is to widen each count with `toDouble()` at the point of assignment. Any integer count converts to Double without visible loss at the sizes these statistics reach, so the rendered numbers do not change. The "Achievements" branch keeps its current handling.

The same mismatch appears wherever these counts flow into Double-typed destinations. `WholeStatisticsAdapter` writes the same fields into `valueCount`, and `DailyReportDateAdapter` passes them to `FormatUtils.formatPerformance`, which probably takes a Double. Both need the same widening. Other users of the model still need a look. A test should check, for each business name, that `valueCount` equals the numeric value of the count from the first item and that `todayCount` equals the count from the second. It should also check that achievements rows keep their fractional `valueCount`.